The research screens' requests are handled poorly. A request block just starts in the caller's coroutine scope. Nothing stops it being fired twice, nothing shows that it is in progress, and a failure never reaches the user as a message. The circle and decision screens also lack pieces they need. A circle post has no way to reply, report, or (for moderators) hide or unhide. There are no numbered section cards and no dialog buttons or alert dialogs that fit these screens. Requests should run off the main thread, show a busy state, surface failures, and support these screens.

Today `ResearchParts.launch` takes a scope and an opaque block, casts the block to a suspend function on the scope, and launches it. That is all it does. The block runs on whatever dispatcher the scope uses, probably the main one. Each caller has to track busy state, clear or set an error, and unwrap the result itself, or it skips those steps. The file's other helpers already follow a stricter pattern: the export one keeps `exporting` true while it works and puts a failure's message in `error`, and the posting one resets `posting` in a `finally`. So the generic request runner is the odd one out.

I want a single helper, `runRequest`, that takes the request plus a `busy` state, an `error` state and an `onResult` callback. If `busy` is already true it returns at once, which covers a double tap. Otherwise it sets busy, clears the previous error and launches. The request itself runs under `withContext(Dispatchers.IO)`, and `busy` goes back to false in a `finally` so a throw cannot leave the screen stuck. A throw still propagates out of the launch; I only guarantee the flag. The result may come back wrapped in `Outcome` or bare, so I unwrap it first and then ask `Outcome.exceptionOrNull`. A failure goes through `toUiMessage()` into `error` and `onResult` is not called. A success hands the unwrapped value to `onResult`. Keeping this as one helper, instead of copying the pattern into each caller, keeps the circle and decision screens thin. Callers of the old `launch` probably need to move over, and I still need to check them.

The composable pieces need a common way to run Compose content against the composer they are given. A private `composeWith` casts the content lambda to its `(Composer, Int)` form and invokes it with `Bridge.unwrap(composer)`. On top of that, `section` renders "index. title", then the help text in muted `bodySmall` when it is given, then the section's own content. `dialogButton` is a `TextButton` that is disabled while busy, with its label in the error colour when the action is destructive.

For circle posts, `postActions` lays out a `FlowRow`. The reply button appears only when the post is not itself a reply, and it toggles the `replying` state. Report uses `ApiSuspendCall` kind 5. Hide or unhide uses kind 6, is shown only to moderators, and its label depends on the post's `hidden` flag. The calls run on IO, and `onChanged` reloads only when the value is not an `OutcomeFailure`, so a failed report does not cause a useless reload.

`alertDialog` wraps material3's `AlertDialog` and turns the slot arguments into composables. The confirm slot is required, and every other slot may be null. The modifier is unwrapped and falls back to `Modifier`. Each colour arrives packed as a Long, and 0 or 16 keeps the `AlertDialogDefaults` value, since both mean "no colour given". The `Dialogs` adapter forwards to this helper and ignores `properties`, `changed` and `defaults`. The new circle list and item contents in `ResearchScreens` are what use all of this.

Tests should pin down the following for `runRequest`: a second call while busy does nothing; busy is false again after both success and a throw; error is cleared at the start; a failed outcome sets the message and skips `onResult`; a wrapped success reaches `onResult` unwrapped. For the composables, tests should check that a reply shows no reply button, that non-moderators see no hide button, that the hide label flips with `hidden`, and that colours of 0 and 16 fall back to the defaults.